On the QR payment dialog, payment status polling stops for good as soon as one status request fails. A single network hiccup leaves the user waiting on a dialog that never confirms payment. Returning to the dialog can also start a second polling chain next to the first. Polling should survive failed requests up to the existing limit, then time out cleanly. There should only ever be one poll running, and nothing should run after the dialog is closed.

Right now `onError` in the `PayStatusBean` observer is empty. The comment above it says so plainly: an error schedules nothing, so the chain ends on the first failed request. `onResume` calls `getPayStatus()` on every resume without cancelling anything. A pending `mPayStatusTask` in `mHandler`, or a request still in flight, keeps going, so polls can stack up. `onDestroy` clears the handler but leaves an in-flight request alive, and that request can still call back into a finished activity.

I'll make `onError` follow the same limit the rest of the flow uses. While `queryCount < 30` it calls `getPayStatus()` again. Past that it shows the "等待超时，请重新支付" toast and calls `finish()`. I need to check that `getPayStatus()` advances `queryCount` and adds a delay. If it doesn't, errors would retry back to back, or forever. I'll store the `Disposable` from `onSubscribe` in a field. `onDestroy` disposes it. `onResume` removes `mPayStatusTask` and disposes any live request before it starts polling again. Cancelling at resume is simpler than tracking whether a poll is running, and it keeps things to one chain. A test should cover: repeated errors retry until the limit and then time out with the toast; a resume mid-poll leaves a single chain; and no callback runs after destroy.